Several tests in ADsdkTest repeat the same setup. Each one creates a WebView on the test host, hands it to the ADsdk as the banner view, and starts the SDK. That mirrors how the Study and Review screens use banners. The copies make the tests harder to read, and any change to how the app wires banners has to be made in several places. I want the banner tests to share one way of setting this up, with no change to what the tests check.

Three tests, the not-connected one, bannersRotateAndLogExposuresOnlyInFront and bannerClickReportsThenOpensLinkOrPopup, each build a `new WebView(host)`, call `ad.setBanner(view)`, then `ad.start()`, and keep the view for their assertions. The class already has small private helpers such as `online(...)` and `serverGot(...)`. A private helper that takes the ADsdk, does those three steps and returns the WebView fits that pattern. The tests then read as "serve, go online, show banners, assert". I'll add a short doc comment saying this is what Study and Review do, so a reader knows the helper models real use. I'm not moving it into a JUnit setup method, because the tests build their ADsdk differently (some online with a count, one offline) and need it first.

One ordering detail matters. In the not-connected test, the WebView is currently created before `ad.NotConnected(...)`, but `setBanner` and `start` run after it. With the helper, the view is created after `NotConnected` as well. That looks harmless, since the view is only a fresh WebView on the host until `setBanner` is called. The key point is that `NotConnected` still runs before `start`, so the not-connected HTML is what gets loaded. I'll keep that call before the helper. The helper declares `throws Exception` to match the test methods, since `start()` may throw.

No production code changes. The assertions stay the same: the last loaded data equals the not-connected HTML, the exposure and rotation checks on `type 3` messages, and the click reporting on `type 2`. The tests passing unchanged is the check that the refactor kept behaviour.